The comment-message screen still reaches the server through the old API client entry point and its old call names. The rest of the messaging and transaction screens are moving to the shared networking layer, with its own service methods and standard RxJava chaining. This screen needs to match so the module builds consistently and comment messages still load. Refresh and paging should behave as they do today.

Right now `CommentMessageActivity` builds its request body with `myId`, `row` and `pageSize` of "10", and encrypts it with `RequestEncryptor.encrypt`. It sends the body through `ApiClient.getInstance().getApiService().getCommentMessages`, chained with `.a(...)` for both the scheduler transformer and the observer. Its refresh listener closes the pull indicator with `onRefreshComplete()` before calling `refresh()`. The sibling screens, such as the comment and system message fragments and the pending-order history, are switching to `HttpClientManager.getInstance().createApiService()`. On that service the comment endpoint is called `getCommentReplies`, and the chaining uses `compose`/`subscribe`. The pull-to-refresh list's completion call is `j()` in the pending-order fragment. That name is unclear, but I should use the same call so both screens stay consistent. The old `ApiClient` import probably has no further users here, so it can go.

I am swapping the entry point and method names in place rather than adding a wrapper around the old client. A wrapper would keep two paths alive when the other screens are dropping one. The fragments are also moving from `encryptQuery` to `encrypt`. This activity already calls `encrypt`, so no change is needed there. The request fields, page handling and `ApiObserver<List<NewMessageBean>>` callbacks stay as they are. The call order in the refresh listener also stays the same: the indicator closes first, then `refresh()` runs. A test should check three things: the encrypted payload carries the same three fields, a successful response reaches `onSuccess`, and pulling to refresh still dismisses the indicator and triggers a reload.